`UpsellManager.loadLastProductType()` can today only be reached through the singleton instance. It probably does not depend on per-instance state. Callers should be able to read the last product type straight from `UpsellManager`, without first fetching the shared instance, and the upsell click handling should behave exactly as before.

This click listener reaches `loadLastProductType()` through `UpsellManager.getInstance()` in two places. The first is the exit branch: after clearing ordered items, it calls `MDCart.getInstance().clearOptionsOfType(...)` with the last product type and then calls `exitUpsell()`. The second is the tracking block. It runs only while `trackingSent` is false and a logger exists, and it switches on the type's ordinal; ordinal 21 sends "click_add_another_mask". The method is becoming a member of `UpsellManager` itself rather than of its instance. Kotlin does not let a call site reach such a member through an instance reference, so both call sites in this file have to call it on `UpsellManager` directly. The same applies to other Kotlin callers such as `TilesPCUExitFragment`.

Java callers like `McRibDeluxeFragment` may still compile with the instance-qualified form. I'd rather not assume that, though, and they still need a look. The behaviour here must not change. Options are cleared for the same product type before `exitUpsell()`, and the ordinal dispatch is untouched. A test should pin two things: exiting clears options for the last-saved product type, and ordinal 21 triggers the "click_add_another_mask" screen event only under the existing `trackingSent` and logger conditions.